The estimation items screen is hard to read and maintain. Listener callbacks use placeholder parameter names like arg0 and arg2, and the item-click branching compares arg2 against literals. Every dialog's show handler calls its dialog imageDialog even though none of them show images. The share dialog tests the button with raw -1 and -2. Nearly every view lookup carries a redundant cast. I want this file, and the sibling activities that have the same habits, cleaned up so that names and comparisons say what they mean. Runtime behaviour must not change.

The activity works, but its code obscures intent. All the View.OnClickListener fields for the loading, return, discount, advance and tax links take a parameter named arg0. So do the floating action button and the shipping link listener. The long-click listener on estimationItemListView names its AdapterView arg0. The discount type dropdown's onItemClick takes arg0 through arg3 and branches on arg2 being 0, 1 or 2. A reader has to map arg2 to position in their head. The activity's own onItemClick names its last parameter arg3. Each dialog's onShow casts the DialogInterface into a local called imageDialog and looks up fields through it: loading charges, return, discount, advance, tax settings and shipping. That name is misleading, since these dialogs show no images.

Two things make this worth doing as a focused pass. The first is the share handler, which checks which == -1 for "OK" and which == -2 for "Cancel". It only works because those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comments paper over the magic numbers. Using the constants makes the comments redundant and ties the code to the framework's definitions. The earlier branches for which == 0, 1 and 2 are list indices, not button codes, so they stay as they are. The second is initializeViewControls, which casts every findViewById result: TextView, ListView, RelativeLayout and TextInputLayout. The generic findViewById infers the target type from the field, so the casts are noise. The same applies to the footerView lookups. The cast of estimationItemsListAdapter.getItem to EstimationItem in the delete loop is also unnecessary, provided the adapter is typed on EstimationItem. I should confirm that before dropping it. If getItem returns Object, the code won't compile.

I considered extracting the repeated onShow pattern into a helper, or turning the link listeners into lambdas. Both would widen the change beyond naming and blur the review. So I'm limiting this to renames, constant substitution and cast removal. I'm using the conventional Android parameter names: v for click views; parent, view, position and id for item clicks. shownDialog becomes the local name inside onShow. In the discount dropdown, the comparisons become position == 0, 1 and 2, and the debug logs print position and id. The branch structure stays identical.

There are a few edge cases. In the discount listener, the inner parameter is now called view, and I must make sure it doesn't shadow anything the body relies on. The body uses View.GONE and View.VISIBLE, which are static accesses on the class and unaffected. The long-click listener already names its second parameter v, so renaming the first to parent causes no collision. Removing casts on TextInputLayout fields matters because estimationNote.getEditText() is called right after. The field's declared type must be TextInputLayout for inference to work, and it presumably is, since the cast matched it.

The same habits appear in sibling activities, and I'll give them the same treatment. The estimation list activity gets findViewById casts dropped, a clearer locale currency symbol variable, clearer group-by dialog names and a direct return in getCurrentDate. The product master activity drops casts in its dialog onShow and renames arg0. The add-item activity drops casts and renames its onItemClick parameters.

There is no behaviour to assert beyond "nothing changed", so I'll rely on compilation and a manual run. A useful check is the share dialog. Choosing an option and pressing OK must still share, and Cancel must still do nothing. The discount dropdown must still hide the rate field for the first entry and set the percentage or amount hint for the others. Deleting multiple selected items must still remove them from both the adapter and the DB.